In month view, the birthday markers mark the wrong days. When the calendar asks for a whole month (count 0), the birthday flags are worked out from the present moment up to the calendar's far range end. The month actually on screen is ignored. Browsing to any other month shows birthdays in the wrong place or not at all, and the 43-slot result can be misaligned with that range. Count 0 should mean "the month that the given date lies in", as the month grid expects. Any other count should still mean that many days from the given date.

The flag method in BirthdayManager builds a 43-entry boolean array. When count is nonzero, begin is a clone of current. When count is 0, begin is Calendar.getInstance(), so it is "now", not the month being viewed. Begin is then truncated to midnight. End is either begin plus count days or CalendarUtils.getRangeEnd(). So for count 0 the range runs from today to the far end of the supported calendar. It has nothing to do with current's month. The service result is then OR-ed index by index into the 43-slot array. With a range that long, result.length can probably exceed 43, and the loop over result.length would run past the end of flags. Even when it doesn't, index 0 means today, not day 1 of the shown month.

My fix is to always start from a clone of current. For count 0 I set DAY_OF_MONTH to 1, and the existing midnight truncation still applies. End becomes begin plus one month. So the range is exactly the calendar month containing current: 28 to 31 days, which fits in 43 slots. The other option the code suggests is to keep getRangeEnd() and just change the start. That still yields a range far longer than one month, so it would not fix the overflow or the meaning. Bounding by one month matches the updated doc comment. The nonzero-count path is unchanged.

Other work lands at the same time. CalendarUtils now lives in com.taltedex.calendar.utils, so the import moves. The birthday service call becomes getDayMarksBetween, the schedule query becomes getSchedulesInRange, and the schedule expansion becomes flagDaysRange. I follow those names and update the comment that mentions the old expansion method. The schedule branch still passes current.getTime() and count straight to flagDaysRange. I need to check whether that method reads count 0 as "current's month" in the same way. If not, the two flag arrays would disagree for month view.

Edge cases to watch:
- current on the 29th–31st: setting day 1 first avoids month-end rollover when adding a month.
- current carrying a time of day: midnight truncation still happens after the day is set.
- December: adding a month rolls into January of the next year.

A test should pass a date in a month other than the present one with count 0, and assert a birthday on the 1st lands at index 0. It should also check that a birthday on the last day of that month is flagged, that nothing from the next month is, and that the array length stays 43. A short month like February and a December date are both worth pinning down. A nonzero-count case should confirm the range still starts at current.